The grid icon adapter reads the large-screen flag from the shared static store under a name the consolidated store probably no longer has. Large screens should still get half-width cells sized from the header height and 24-point labels, with 17-point labels elsewhere.

In getView the adapter checks three things: StaticStore.headerHeight is non-zero, StaticStore.screenWidth is non-zero, and StaticStore.isLargeScreen is set. When all three hold, it builds AbsListView.LayoutParams of screenWidth/2 by headerHeight/3. It also picks a label size of 24 or 17 from the same flag. The global state is being merged into AppState, with StaticStore as an empty subclass. In the merged store the flag is probably called largeScreen, so the adapter has to read that name. GridHeightTopListener now writes headerHeight, which this check depends on.

I could keep an isLargeScreen field in the store instead. But a primitive boolean cannot share storage the way the array aliases in AppState do. A second field would need separate writes and could drift from the first. So I will update the readers. I still need to check whether any other file reads isLargeScreen.

The behaviour should not change. If headerHeight or screenWidth is still zero, the check fails and the other branch runs. A test should set largeScreen and non-zero sizes, then confirm the cell is screenWidth/2 by headerHeight/3 and the label is 24. With the flag cleared, the label should be 17.